Every test that signs a user in has to set the logged-in flag by hand right after storing the username and password. Being logged in should follow from the stored credentials alone, so tests and app code cannot disagree about whether a user is signed in.

Today most setups call UserPrefs.setUsername and UserPrefs.setPassword, then assign UserPrefs.loggedIn = true, then call BaseApplication.initUserData. In this test class both setups do it. That mutable static can drift from the credentials it is meant to reflect. It probably also leaks between tests, because nothing here resets it. The plan is to derive the logged-in state from UserPrefs itself, most likely from whether credentials are present. Once the field is gone, every direct assignment stops compiling, so it has to go from all the tests.

I still need to check every production reader and writer of loggedIn, including logout and the first launch, and any test that relies on being logged out with credentials still stored. The SettingsTest case sets the flag without setting credentials, so that one needs a look. The ChatInfoDetails tests should pass unchanged once credentials alone mean "logged in". One test should confirm that clearing the credentials reports logged out.